The auto-rotating pager in ActivityPageView keeps its 5-second timer running after the view leaves the screen. It also crashes with a divide-by-zero when it has no pages. Rotation should pause while the view is detached, resume once it is attached again, and do nothing when the page list is empty.

On AUTO_CURR_SWITCH_TYPE, the handler computes (getCurrentItem() + 1) % fragmentList.size() and moves the pager to that page. It then posts the same message again 5000 ms later. Nothing ever removes those messages, so the loop keeps running after the pager leaves the window. The queued messages hold the handler, and through it probably the view. An empty fragmentList makes the modulo throw an ArithmeticException. I guard the page step with fragmentList.size() > 0, but I still re-post the message. That way the cycle keeps going and picks up pages once they are added.

I tie the loop to the window lifecycle instead of asking callers to stop it by hand. In onDetachedFromWindow I remove pending messages before calling super. In onAttachedToWindow I re-post only when initAutoCurrSwitch is false, and I remove first so two loops never stack. I still need to check that initAutoCurrSwitch really means "auto-rotation is enabled" and is not inverted. Tests should cover: an empty list never throws; no tick fires after detach; repeated attach leaves only one pending message.